Paged listing and counting through the base repository's DetachedCriteria methods fail at runtime when the Hibernate session handed to the callback is not the real session. Both methods must run their criteria and return results, since every repository's paging depends on them.

Right now findListPager and count(DetachedCriteria) call hibernateTemplate.execute and hand the callback session to detachedCriteria.getExecutableCriteria, then cast the result to CriteriaImpl. My reading of Spring's template is that execute, unless native-session exposure is turned on, probably passes a proxy that only implements Session. Hibernate's getExecutableCriteria then probably tries to treat it as its internal session implementor, and the cast fails before any SQL is issued. Switching both calls to executeWithNativeSession gives the callback the real session.

I could instead set exposeNativeSession on the template wherever it is configured. That changes every callback in the project, and a per-call fix keeps the effect on these two methods only. Other callbacks in this class that build criteria from a DetachedCriteria still need a look for the same cast. A test should pin down that findListPager fills pager.setTotalRecords and returns the ordered page, and that count returns the right number. Paging on the H2 Oracle-mode database also needs its own dialect, which is handled separately.